The suggestion adapter compares the holder's adapter position against a bare -1 in its click handler, and names a regular-weight typeface as if it were bold. Both make the intent harder to read. Readable, self-describing code without behaviour changes is wanted, matching the other adapters being tidied alongside.

In SearchSuggestionAdapter, onSearchItemClick returns early when getAdapterPosition() equals -1. That guard keeps a tap on a holder that is no longer bound from playing the button sound or doing anything else. The literal -1 is RecyclerView's "no position" sentinel. The intent is clearer if I use RecyclerView.NO_POSITION, which the sibling adapters (trending, category, gallery, text picker) are switching to as well. The value is the same, so the early return and the no-sound behaviour stay exactly as they are.

In the bind path, the local holding R.font.raleway_regular is called tfBold, which misleads anyone reading it. I'm renaming it to a neutral typeface. The font, the text set beforehand and the try/catch all stay the same. Nothing else depends on the local, and no test should see any difference. At most I'll check that a tap at NO_POSITION still returns before playSound.